The money-in form screen no longer builds. Its data-binding class still reads view-model properties that the money-in view model stopped exposing: isMoneyInEdit, billDateStampLD, moneyInAmountLD, nextMoneyInNoLD, partyNameLD and isPartyRestricted. The view model now publishes its screen state as dataLoaded, loading, billNo, billDate, partyName and totalAmountText. The binding needs to observe that current state so the form compiles again. It should also keep showing bill number, date, party name and amount, and keep reacting to the loaded and loading flags. The money-out form and the purchase-return list have the same mismatch.

In the binding's executeBindings, each dirty-flag branch (0x901, 0x904, 0x908, 0x910, 0x920, 0x940) does the same steps. It takes a LiveData off vm when vm is non-null and calls updateLiveDataRegistration with a fixed index, 2 through 6 for the hunks I am touching. Then it reads getValue(), and for the boolean in the 0x940 branch it passes the value through safeUnbox. The trouble is that every one of these branches still reads a field name that the money-in view model no longer declares. The view model renamed its state to dataLoaded, loading, billNo, billDate, partyName and totalAmountText, so the field accesses cannot resolve.

The direct fix is to point each read at the new property and leave everything around it alone: the dirty masks, the registration indices and the local variable names. The mapping is isMoneyInEdit to dataLoaded, billDateStampLD to billDate, moneyInAmountLD to totalAmountText, nextMoneyInNoLD to billNo, partyNameLD to partyName, and isPartyRestricted to loading. The last pairing is the least obvious one. I keep the local named isPartyRestricted because the downstream code in that branch already uses it, but the value now comes from loading. I also considered reading through Kotlin getters such as getBillNo(). However, this generated-style code accesses LiveData as plain fields, so I would rather give the view-model properties @JvmField. A Kotlin val without @JvmField compiles to a private field plus a getter, so the existing field-access form would still fail. The fields that need it are dataLoaded, loading, billNo, billDate, partyName and totalAmountText.

On edge cases: when vm is null, every branch still calls updateLiveDataRegistration with null. That drops the observer left over from the previous view model, and I keep that behaviour. loading starts as false. dataLoaded has no initial value, so getValue() on it can return null until it is set. For the 0x940 branch, safeUnbox already turns a null into false. For the 0x901 branch I still need to check how the value is consumed below the registration.

The same renaming applies elsewhere. In the money-out binding, moneyOutAmountLD, billDateStampLD, isMoneyOutEdit, nextMoneyOutNoLD, partyNameLD and isPartyRestricted become totalAmountText, billDate, moneyOutLoaded, billNo, partyName and isReady. FormMoneyOutVM needs @JvmField on those six properties. The purchase-return list binding switches to totalAmount and totalCount. Its view model probably needs the same field exposure, and I still need to look at it. Any layout XML expressions that mention the old names should be checked too.

For tests, I want the whole project to compile first. Beyond that, a binding test should set a value on billNo, billDate, partyName and totalAmountText and confirm the bound views update. It should toggle loading and dataLoaded and check the dependent UI state. It should also replace vm with null and confirm that a later change on the old view model no longer reaches the views.